Product search shows only the first ten results. Scrolling a result list to its end never loads the eleventh item and beyond (for example, a search for "tickets" stops before "Planetarium Tickets"). Users should be able to scroll past the first page and see the rest of the matching products. A test should cover this.

In SearchFragment, `count` is incremented once per processed response, so it counts how many responses have arrived, not how many entries came back. The paging decisions test `count > 0 && count < 10` to treat a page as short. After the first response `count` is 1, so even a full page of ten entries counts as short. The search then moves on through `switchSearchType` instead of asking for the next page of the same kind. That is probably why the second batch at offset 10 never gets requested. I'll set `count` from `jsonArray.length()` when the response array is parsed, and drop the per-response increment. Then the condition can be a plain `count < 10`: an empty page is genuinely short and should also advance the kind, which the old `count > 0` guard excluded. Both places that check the condition need the same edit, and the misleading comments have to go.

The test searches "tickets" and waits for "Movie Night Tickets". It then drags a finger up the recycler view until "Planetarium Tickets" appears. Finally it asserts that the last `search_product` request carried `offset` 10, which pins down that scrolling fetched the second page rather than switching kinds.